The call-start success handler in the chat screen is hard to follow because its locals carry placeholder names like str, str2, str3 and z2. A reader cannot tell which value is the session id, the source button label, the video type or the "call was requested" flag. Each local should get a name that says what it holds, so anyone checking the play and call analytics can see what goes into each slot. Nothing about behaviour may change: the same preferences get saved, and the same events get reported with the same arguments in the same order.

Right now CallStartAction takes its session id through a constructor parameter named str and copies it into sessionId. In onSuccess it copies that field back into a local also called str. It saves that local with AppPreferences.setPackageName, after saving the balance as locale and the batch number as access token. It then builds "start_call_" plus activity.mSource into str2, picks "7" or "9" into str3 depending on hasRecentMessage, and reads hasRequestedCall into z2. z2 decides whether region and sessionCount come from AppPreferences or fall back to "" and 0. Those locals go to reportPlayDefaults$default, and str goes to reportActionDefaults$default as well.

The names carry no meaning, so it is easy to pass the wrong value into a positional slot of that long reportPlayDefaults$default call without noticing. I am naming them after what they are: sessionId, sourceBtn, videoType, requestedCall. The constructor parameter becomes sessionId too. This follows the same cleanup in nearby code, such as fields in chatCost and sdkChatCost, and sourceType, anchorId and imageId in ShareItemClickHandler. I could inline the values straight into the call, but the reporter takes many positional arguments, and named locals document each slot better than bare expressions would.

I have to be careful about argument order. Every renamed value must land in exactly the position it holds today, including the trailing mask 34656 and the null placeholders. The local sessionId shadows the field of the same name. That is harmless here, because it is assigned from this.sessionId and the field is never read again in the method. Nothing outside the class should depend on the parameter name, but callers are worth a quick look.

A test should pin down the values passed to both reporter calls in both cases of hasRequestedCall and hasRecentMessage. Those are the video type "7" versus "9", and region and sessionCount versus "" and 0. It should also confirm that setPackageName still receives the session id.